At checkout, typing certain points values into the points-deduction field can crash the page when the points-to-money rate does not divide evenly. Separately, the payable total can come out wrong when the freight quote arrives more than once or before the total has settled. The total should always equal goods plus current freight.

The points field handler turns points into money with new BigDecimal(...).divide(mBaseBonusUse) and only rounds afterwards with setScale. A plain divide with no scale throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, such as dividing by 3, so the rounding never runs. I will give the division its scale and rounding mode directly, 2 places with ROUND_HALF_UP. That keeps the rounding the old code wanted and removes the crash. The newer pay activity has the same expression in its points handler, so it needs the same fix.

For freight, resultFreight subtracts the old mFreightMoney from mPayMoney and then adds the new one. That only works if mPayMoney already holds the goods total plus the old freight. If the debounced total has not been taken yet when the freight reply lands, the subtraction starts from the wrong base. I will rebuild mPayMoney from mPayAmount at scale 2 and then add the new freight, so repeated replies cannot stack. mPayAmount is probably the goods amount, but I still need to check that it never already includes freight or a points deduction. A test should cover a rate that does not divide evenly, and several freight replies in a row, one arriving before the total is set.